The movie show-time adapter, MoviePlanAdapter, still imports its list-size and price-formatting helpers from the shared prilalio.common packages. The rest of the app's adapters are moving off that library onto the app's own utility classes. This adapter should use the in-app helpers too, so it no longer depends on prilalio.common. Child counts, child selectability and the bold minimum-price text must behave exactly as they do now.

MoviePlanAdapter takes two helpers from the common library. It uses prilalio.common.util.ListUtils.sizeOf to count a plan's suppliers, both in getChildrenCount and in isChildSelectable. It uses prilalio.common.util.FormatUtils.formatPrice to render plan.minPrice in the group view. The comment in getChildrenCount already refers to ListUtils.getSize, so the app's own ListUtils in com.ralrovio.android.prilalio.life.util is the intended home, and its method is getSize. The cinema, food and coffee adapters are switching FormatUtils.formatPrice to StringUtils.formatPrice from the same util package. I'll do the same here rather than keep a shim around the old library, so that one file does not hold the dependency alive.

I'll replace both imports, call getSize in the two places that used sizeOf, and call StringUtils.formatPrice in the price branch. The branch condition, typefaces and selected states stay as they are. One edge case matters: a plan with null suppliers has to count as zero children, as the comment says. That keeps isChildSelectable false for it rather than throwing. It is probably worth a look at the app's getSize to confirm it treats null that way, and that StringUtils.formatPrice gives the same text as the old formatter. A test should pin down three things: a null supplier list gives 0 children, one supplier is not selectable, and two or more suppliers on a plan that has not expired is selectable.